The late-bound helpers on the COM proxy classes name their parameters inconsistently. In TextRangeProxy, getPropertyByName takes `property` and invokeMethodByName takes `obj_args`. Other proxies use `s`/`obj`/`aobj`, `val` or `objparams`. The names are arbitrary, and they make the same operation look different from one class to the next. That hurts anyone reading the generated docs, comparing proxies, or relying on parameter names in an IDE. The goal is for every proxy to use one vocabulary: `name` for the member name, `arg` for the single property argument, and `args` for the method argument array. Behaviour should not change.

In TextRangeProxy, getPropertyByName(name, property) builds a one-element Variant array. A null value becomes the type-10 marker carrying 0x80020004L, and anything else is wrapped as type 12, both under the name "rhs". It then invokes with flag 2L. invokeMethodByName(name, obj_args) sizes its array from obj_args.length, so a null array throws NullPointerException. It names entries p0, p1 and so on, gives null entries the same marker, and invokes with flag 1L. None of this is wrong. The problem is only that the parameter names differ from the sibling proxies, which are being aligned to `name`, `arg` and `args` at the same time.

I'm doing a pure rename, not factoring the shared Variant-building logic into a helper. A helper would change structure across many proxy classes. A rename keeps each file's behaviour identical and easy to check line by line. Renaming a parameter in Java doesn't affect callers or binary compatibility, so nothing outside these methods needs to change. The first parameter here is already `name`, so only `property` becomes `arg` and `obj_args` becomes `args`. The inline comments refer to the old names ("A null property", "A null obj_args array"), so I'll reword them to say `arg` and `args`. The comment inside the loop still speaks of a null "property" for getPropertyByName, and I'll check whether that wording still reads sensibly. The Variant type codes, the "rhs" and "p"+i names, and the flags 2L and 1L all stay exactly as they are.

The edge cases to keep are the NullPointerException on a null args array, the empty array sending no arguments, and a null element mapping to the marker. A test, if one exists, should pin exactly those points. It should also check that a null arg to getPropertyByName still produces the type-10 marker and not a type-12 wrap. The other proxies not yet aligned probably need the same treatment, and I'll look at them separately.